The height picker's ruler listeners implement a callback interface and method names that no longer match the RulerView they attach to. The feet/inches and centimetre listeners should conform to the ruler's current listener contract, so the height dialog builds and keeps showing the picked height.

FtInResultListener implements RulerView.ResultListener with onScrollResult and onChooseResult. Both parse the ruler's string result as a float, ignore null or unparsable values, store 2.54 times the inch value as dialog.heightCm, and format the label in feet and inches. The ruler's listener type is now RulerView.ResulterListener, with onValueChanged for live scrolling and onValueSettled for the final value, so this class no longer overrides anything it is attached to. The name ResulterListener is unclear, but it is the name the ruler uses, so I conform to it rather than add an adapter.

I rename only the supertype and the two overrides and keep the bodies the same. CmResultListener gets the same rename, and any other ResultListener implementers probably need a look. A test should check that 70 inches gives 177.8 cm and the label 5' 10'', and that null or garbage input leaves heightCm untouched.